The batch-subscribe bottom-sheet dialog is written against short, unclear names: a base class called `b`, a disposables holder of type `k.a.b0.a`, a click event type `m.s_2`, and chained calls like `.y(...)`, `.h(...)`, `.j(...)` and `.I()`. Nobody can tell what the dialog extends, which thread callbacks run on, or how subscriptions are cleaned up without digging elsewhere. I want the dialog to read in terms of the real public APIs of the libraries it uses: the Material bottom sheet, RxJava, RxBinding and Kotlin's `Unit`. Its behaviour must stay exactly the same.

Today the dialog extends `b` and keeps a `k.a.b0.a` field named `disposables`. Each click stream is built as `i.j.a.d.a.a(view)` followed by `.y(k.a.a0.c.a.b())`, then `.h(handler)` or `.j(predicate)`, and finally `.I()`. The catalog and result observables from the presenter follow the same pattern. `.c(...)` gathers two subscriptions into the holder, and `.d()` releases it after `presenter.clear()`. The handlers take an `s_2` argument. The logic itself is clear: confirm stays disabled until chapters load, a selection is validated with a toast, pay starts payment and dismisses, and done dismisses. What is unclear is every type and operator it passes through.

The goal is a pure renaming, so I map each unclear call to what it plainly is and change nothing else. The base class becomes `BottomSheetDialogFragment`. The holder becomes `CompositeDisposable`, with `addAll` and `dispose` for `c` and `d`. `i.j.a.d.a.a(view)` becomes RxBinding's `RxView.clicks(view)`, and `.y(k.a.a0.c.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.j` becomes `filter`, `.h` becomes `doOnNext`, and `.I()` becomes `subscribe()`. The click payload type is Kotlin's `Unit`, which is what `RxView.clicks` emits. For the operator names I go by arity and position in the chain. `filter` is the only one that fits a boolean-returning method reference in that spot. `doOnNext` fits the void handlers that are followed by further operators.

I could restructure while I'm here, for example by adding imports for every Rx type or pulling the repeated main-thread chain into a helper. I'm deliberately not doing that. Fully qualified names keep the import block change down to two swaps. They also match how the same cleanup is being done in the about screen, `Subscribe1Dialog` and `BookHistoryFragment`, so reviewers see one mechanical pattern everywhere. A helper would be a behavioural refactor mixed into a rename and is harder to verify line by line.

Signatures need care. `validateSelection` must still satisfy the filter predicate's functional interface, so it takes `Unit` and keeps `throws Exception`. The click handlers `onConfirmClick`, `onPayClick` and `onDoneClick` become `Unit` consumers the same way. A mismatch here would stop the method references from compiling. `dispose()` must stay positioned after `presenter.clear()`, as it is now. The comment about a new view model being built in every `onViewCreated` still describes the flow correctly. I'm also keeping the order `observeOn`, then `filter`, then `doOnNext` on the confirm button, so validation still happens on the main thread before the chapter count is read.

The same kind of renaming touches the other files. In the about screen, `getSupportActionBar().s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and the logo-tap chain becomes `map`/`scanWith`/`doOnNext`/`throttleWithTimeout`. `Subscribe1Dialog` gets `ButterKnife.bind` and the same disposables treatment. The history fragment's item decoration reads `state.itemCount`. Any remaining callers that still use the `s_2` type or the old holder will need a look once this dialog no longer uses them.

A test should pin behaviour, not names. Confirm is disabled right after `onViewCreated` and enabled after a catalog emission. Tapping confirm with no radio checked shows the toast and does not call `subscribeChapters`. Tapping confirm with a selection passes the mapped chapter count. The pay button launches the payment intent and dismisses. The done button dismisses. After `onDestroyView`, the catalog and result subscriptions are disposed. Beyond that, a clean compile is the main check that every mapping resolved to a real API.